The all-files and recent fragments no longer build against the rest of the project. They call view-binding factory methods that the generated binding classes do not offer, and they use an old name for the shared registration flag. Both screens should compile and behave as before.

Today AllFilesFragment inflates its layout with FragmentAllFilesBinding.inflateInto, and RecentFragment uses FragmentRecentBinding.inflateAttached. Both pass false for attachToParent, so the fragment manager attaches the view later. Generated view bindings offer a three-argument inflate(inflater, container, false), so I'll switch both fragments to that. I'll keep the root they return, getRoot() in one and rootLayout in the other. The flag that guards EventBus registration is probably now named isProcessingRequest in the shared base fragment. Every read here uses isProcessing, so onAttach, onDetach and the recent fragment's onFavListChanged guard all need the new name. I still need to check what else in BaseFragment or other fragments refers to the old name.

I'm keeping the logic as it is. compareAndSet(false, true) registers only once, and compareAndSet(true, false) unregisters only after a registration. This matters because EventBus rejects a second register. A plain boolean or checking EventBus.isRegistered would also work, but it would change code that doesn't need to change. A test should check that attaching twice registers once, and that detaching without a registration does not call unregister. It should also check that onFavListChanged does nothing while the fragment is unregistered.